On the real-name ID step, if the user takes the front photo and then taps the back card while the front is still uploading, the finished upload is placed in the back slot. The front stays empty and the next step still asks for the front. An upload should land in the slot it was taken for.

Right now mSelectType does two jobs. It is set before the camera opens and read when the photo comes back. uploadImgSuccess also reads it to decide whether the returned fileName becomes mFrontUrl or the back URL. If the user taps the back card during an upload, mSelectType changes to 2 before the response arrives. The front photo then falls into the else branch, which treats any value other than 1 as the back. So the front stays missing and "请上传身份证正面" keeps showing.

My fix is to snapshot the side at the moment the upload starts, in a separate mUploadType set just before mPresenter.uploadImg. uploadImgSuccess will read that field instead. mSelectType keeps its camera role, and the comments on both fields should say which moment each one describes.

A test should take a front photo, tap the back card before the upload answers, then finish the upload. After that, pressing next should ask for the back and not the front.

Two overlapping uploads would still share the one field. That probably needs a look later.